The current ANPR session screen is out of step with the other session screens. It still builds on the fragment base class's old member names and uses its own billing lookup, currency formatter and time-range formatter, where the history screens now use shared helpers. It also reads the billing label instead of the billing value, and updates the toolbar title through an unclear call. The screen should follow the same base-class contract, helpers and billing field as its siblings. That way it keeps compiling as the old pieces go away, and the billing row behaves the same on every session screen.

Right now `CurrentANPRFragment` extends `BaseViewModelFragment<LicensePlateLookup, CurrentANPRBinding>` and uses the old base-class members. It overrides `presenter` and `createBinding`, and reads the view binding through a nullable `binding`. Its formatting goes through `TimeRangeFormatter` and `CurrencyFormatter`, and the billing row is filled from `BillingLookup.findBilling(...)?.label`. The toolbar title on the exit and pedestrian-entry clicks is set with `toolbarTitle.n(...)`, and it is unclear what that call does. The history fragments are moving to a different contract. In that contract the view model is an overridden `viewModel` property and the binding comes from `inflateBinding`. A nullable `bindingOrNull` sits beside a non-null `binding`. Billing comes from `BillingOptionsHelper.findBillingOption(...)` and is read through its `value`. Dates go through `DateUtils` and prices through `PriceFormatter`. Once the base class changes, this fragment no longer compiles, so it has to follow.

The base-class part is mostly a rename. `presenter` becomes `override val viewModel: LicensePlateLookup by viewModel()`, and the plate lookup that picks the country becomes `viewModel.findLicensePlate(...)`. `createBinding` becomes `inflateBinding` with the same body. I am choosing `bindingOrNull` over the non-null `binding` on purpose. Both `onViewCreated` and `updateElapsedTime` currently use safe calls. `updateElapsedTime` is driven by `mainHandler`, so it can run after the view is gone. Keeping the nullable accessor preserves the current behaviour: nothing happens when there is no binding, instead of a crash.

The formatter swap should be one-for-one. `formatDateByPattern` and `formatDuration` keep their names and arguments on `DateUtils`, so the "EEEE dd MMMM YYYY " pattern, the " HH:mm" suffix and the elapsed-time text keep their current inputs. `costView` gets `PriceFormatter.format(session.transactionCost)` in place of the old currency formatter. `SessionDetailAnpr` now exposes the type name through `getTypeName()` rather than a `typeName` property. The hard cast stays as it is, so a `Session` whose details are not ANPR still throws, as the existing comment says. An unknown plate still passes a null country code to `LicensePlateCountries.fromCountryCode`.

For billing, I could keep a local lookup, but the other screens have already settled on `BillingOptionsHelper.findBillingOption(context, customerNumber.toString())` and its `value`. If this screen used anything else, it could show a different row for the same customer. So `tvBilling` gets `billing.value` when it is non-null, and otherwise it slides out. That covers both a missing option and a null value. The comment above it still talks about a label, so I should bring it in line with `value` while I am here.

For the toolbar, `toolbarTitle` on `MainViewModel` is probably LiveData-like, so I will assign `.value` directly in both click handlers. Direct assignment only works on the main thread, and click handlers run there, so that is fine. I should check that `toolbarTitle` really is a mutable LiveData that exposes `value`. I also need to check that `SessionArgs` still provides `session` the way this file expects. The unseen parts of the file may still use the old names, so I need to search it for any remaining `binding?.`, `presenter` or `createBinding`. The same goes for any other callers of the removed helpers.

A test should pin down a few things. The billing row shows the option's value when one is found and slides out when the option is missing or its value is null. The cost text matches `PriceFormatter` output for the transaction cost. After an exit or pedestrian-entry click, the toolbar title equals the matching string resource. The elapsed-time update must not crash when the view is gone, and it must still return the seconds past the last full minute.